The checkbox list adapter is tied to a selection-change listener interface from the sheet package and to a row binding class that the rest of the project no longer uses. Anyone wanting checkbox selection updates has to implement that interface instead of passing a simple callback. The adapter should accept a plain function taking two lists of strings for selection changes, and build its rows with the binding class the project uses now, with row behaviour unchanged.

Right now CheckboxAdapter takes `selected` plus a listener typed as app.sheet.SelectionChangeListener. When it creates a row, it looks up the divider via AppUtils.findViewByIdInChildren using id 2131362309. If the divider is found, it casts the view to LinearLayout and wraps it in an `a_2` binding built from the layout, the checkbox, the divider and the layout again. CheckboxViewHolder holds that binding and hands `binding.a` as a LinearLayout to RecyclerView.ViewHolder. I want to replace the interface with the Kotlin function type `(List<String>, List<String>) -> Unit`. That way callers can pass a lambda, and this file no longer needs to import the sheet package.

For the binding I'll switch to `a0_2`. It takes six arguments, so I pass the layout as root and in the extra layout slots, the checkbox, the divider, and null for the last one. The names `a_2` and `a0_2` are unclear, so I still need to confirm that `a0_2.a` is the first constructor argument. If it isn't, the holder's root cast breaks. The path where the divider is null stays as it is. Every place that builds this adapter with a SelectionChangeListener object has to move to a lambda, and wherever the adapter fires the listener, it now calls the function directly. A test should create the adapter with a lambda, toggle a checkbox, and check that the lambda gets the expected two lists. It should also check that the holder's itemView is the inflated LinearLayout.